The reports tests build the agent profile by writing the voucher string straight into the option row. That no longer matches how a profile gets a voucher in the app, so the promotions tests that use the "PFL-1001" voucher are not set up the way a real device would be. The tests should give the profile its voucher the same way the app does when one is entered. The demo profile, with an empty voucher, should keep behaving as before, so its promotions warning is still covered.

Right now the test helper `option(String voucher)` creates one option row for `IMEI` through `OptionTableDataSource.createOption`. It passes the voucher as one of the positional arguments, next to the firm name "Фирма" and the agent "AG01"/"ag01". Every test reaches this helper, either through `openReports(voucher)` or, in `aClientsSalesAndPaymentsFromTheSalesClientList`, by calling `option("")` directly. Only the promotions tests `promotionsByClientByItemAndAll` and `promotionsSearchedByNameAndGroup` pass a real voucher, "PFL-1001". The rest pass "", which the helper's comment calls the demo profile.

The trouble is that writing the voucher straight into that column copies, inside the test, a step the app does for itself. If entering a voucher in the app does more than write the string, or stores it differently, the test builds a profile that never occurs on a device. The promotions screens would then be checked against a setup no user can reach. I won't reproduce what that step does. The test should go through the same entry point the app uses, `Licence.enterVoucher(app, IMEI, voucher)`, and leave the details to it.

So I'll always create the option row with an empty voucher argument, close the data source, and only then enter the voucher if one was given. The row has to exist first, because the entry step probably reads or updates the profile for that `IMEI`. That is why the call comes after `options.close()` and not before. Keeping the direct write would be simpler, but it would tie the tests to a storage detail and could drift from the app without any warning.

The empty voucher is the edge case that matters. I'll guard the call with `!voucher.isEmpty()` so the demo profile is built exactly as before: the same row, with no entry step. `promotionsWarnInTheDemoProfile` depends on that path still yielding a profile that warns. Calling the entry routine with "" might be rejected or behave differently, so skipping it is the plain and faithful choice.

The entry call throws a checked exception, so the `throws Exception` clause has to spread. `option` and `openReports` both need it. So does every `@Test` method that calls either one: the sales-by-day, by-item, payments, paid-for, period picker, inventory, the three promotions tests, and the client-list test. `inventoryByItemWithReturnedStockApart` also needs it, probably because it goes through `openReports` after seeding stock. Declaring the exception is fine in JUnit, and a failure during setup will then fail the test with the real cause instead of being swallowed. A helper like `idle()` that doesn't touch the voucher stays as it is.

For tests, the existing cases already pin down what I care about. The two promotions tests with "PFL-1001" must still open the promotions screens and list the promotions seeded by `promos()`. The demo-profile test must still show its warning. The non-promotion reports must behave exactly as before with the empty voucher. If any of them now fail, it means the old direct write had been hiding a gap between the test setup and the app's own profile, and I'd want to look at that before changing the assertions.